The activity lifecycle hooks and helper methods have names that do not match what they do. The hook that reads intent extras is named for a float window. The view-setup hook is named for float messages. In StockSubmitActivity, getTotalPrice actually fills the list with cart items. These misleading names make the screens hard to follow and easy to break, so each should be renamed to describe its real job.

In StockSubmitActivity, the ensureFloatWindow override reads the "value" bundle, submitState and submitInit, so it is really intent parsing. The showPendingFloatMessage override sets the title bar, the loading config and theme sync, so it is view setup. initData calls getTotalPrice, but that method loops over submitState.cart_list and builds ListTypeItem entries with type 1. It computes no price. The names probably came about as an unclear pattern spread across many NormalBaseActivity subclasses, so fixing one screen on its own is not enough.

I'm renaming the base hooks to initIntentData and setupViews. Every subclass has to follow in the same step, or the @Override annotations will stop compiling. That includes StockPaySuccessActivity, DealScheduleActivity, TicketChoseActivity and others, and some of them have comments that mention the old names. Each private getTotalPrice gets a name for what it does, here showCartItems. Adding new hooks next to the old ones would leave the confusing names in place. Behavior must not change: the call order and super calls stay as they are. A test should confirm that the screen still fills from the bundle and shows its cart items.